The directory fields that GENERICREQUEST sets up for the services it calls (program, data, temp and temp-ASCII directory) are filled with trailing spaces. The services build file paths from them with STRING ... DELIMITED BY X"09", so those paths come out wrong. Each directory value should end exactly where its text ends, so the services can open their files correctly.

When GENERICREQUEST is set up, it fills PROGRAMM_VERZEICHNIS, TEMP_VERZEICHNIS and TEMPASCI_VERZEICHNIS from firstEntry of ROOT and FILE-PREFIX, with "\TMP" appended for the two temp fields. DATEN_VERZEICHNIS is probably set nearby as well. Being PicX fields, each one is padded with spaces to its full length. The services concatenate these fields using DELIMITED BY X"09", not DELIMITED BY SPACE. No tab is present, so the whole padded field, spaces included, goes into the path. The services' COBOL should stay as it is, and a directory may legitimately contain inner spaces, so the better fix is to give them the delimiter they expect. After the four fields are filled, I replace only the trailing spaces of each with X"09" (a new TAB literal) using inspectByteTrailing. Embedded spaces stay untouched. A value that fills the field completely has no trailing spaces and therefore no tab, and that case still needs a look. All four fields need the same treatment, so I handle them in one loop and leave a comment explaining why.

Tests should call services such as GETPERSONAL and INSERTSMSLOG the way a host does, with FILE-PREFIX and ROOT pointing to a temp directory. They should check that the services reach their files under that directory, for example the licence refusal 16 read through S-FEHL-0. They should also check that no stray files appear outside TMP.